The logging helpers in the androidx.appcompat.widget helper class have opaque names, n_2.A and n_2.o. Call sites in payment, login, video and debug code give no clue what they do. Rename them so a reader understands the logging calls at a glance.

In MidasGoodsPayCallback, after the AppsFlyer PURCHASE event is logged, the code calls n_2.A with a StringBuilder holding the price and a trailing " currency:", plus the currency string and the "GiftShopViewModel" tag. The same pattern appears everywhere: the call takes a partly built StringBuilder, a last piece to append and a tag, and it probably writes an info-level log line. Nothing in the names n_2 or A says any of that. The companion n_2.o builds a StringBuilder from a string, a value and another string. I'll rename the class to StringJoins, A to appendAndLogInfo and o to newStringBuilder. Behavior and arguments stay as they are.

Because the class and methods are renamed rather than wrapped, every caller has to be updated in the same change, in both Java and Kotlin. That covers fully qualified calls like this one and files that import n_2. A project-wide search for n_2 should confirm nothing is left behind. Log output stays identical, so the main check is that the build compiles. A simple test could pin appendAndLogInfo's message concatenation.